The click dispatchers in app.drawui, RedoClick among them, do not compile. They import the delegate interface from a `click` package that is no longer where ViewClickDelegate lives. They also hard-reference PictureHideActivity and FilePickerFragment, which are not in the build yet. The draw screen's paths (DrawActivity and the dialog branches) need to build and run now. Branches that depend on the missing screens should fail loudly if reached, and should not be silently dropped.

RedoClick dispatches on `kind`. Kind 2 casts `target` to PictureHideActivity and calls onBackPressed. The fallback branch casts to FilePickerFragment and checks `selectedFiles`. A null or empty selection shows the "请至少选中一个文件" toast; otherwise it calls handleSelected(false). Neither class is available to compile against. ViewClickDelegate now resolves from `delegates`, not `click`. So the file breaks in two ways: a wrong import, and references to types that do not exist yet. BackPressClick, UndoClick, UndoRedoClick and ToolbarStyleClick share the same problem and need the same treatment.

I could delete those branches, or fold them into a no-op. Either way the behaviour would be lost, and a stray kind would fail silently. Instead I comment out the original bodies and imports in place, so they can be restored once the classes exist. Each parked branch then calls error() with a message that names the missing class. For PictureHideActivity the message points at issue 9. For FilePickerFragment it says no issue's job reaches it. Any unexpected dispatch then throws instead of doing nothing. The Toast import goes dormant along with the code that used it. The DrawActivity and dialog branches, and the earlier part of the `when`, stay as they are. A test should dispatch the live kinds and confirm they still reach DrawActivity or the dialog. It should also assert that kind 2 and the fallback throw with the PARKED message.